The topic article subscription timeline still toggles pull-to-refresh and load-more on its SmartRefreshLayout through two short, unclear method names. Every other call on that layout in the screen already uses the library's descriptive API. These calls are hard to read. They probably do not match the refresh library we build against, which can keep the screen from building. Please move these calls onto the library's named API, alongside the same cleanup in the other list screens. Refresh must stay enabled, and load-more must still turn off when the server reports no more articles and back on after a successful page.

In this activity, the refresh setup already calls setRefreshFooter and setOnMultiListener with a SimpleMultiListener, and the response handlers call finishRefresh and finishLoadMore(100). Five calls in the same file do not follow that pattern. During setup the layout gets dN(true). The response paths call dM(false) or dM(true). The names say nothing about what they do, and they sit next to calls that use the library's real method names. My guess is that dN and dM do not resolve against the SmartRefreshLayout we compile with, so this file may not build until they are replaced.

I can work out what each call means from where it appears. dN(true) runs once during setup next to the footer wiring, so it should be the switch that enables pull-to-refresh. dM(false) runs only when getHasMore() returns 0. dM(true) runs after a refresh has cleared the article list, and after a load-more batch has been appended and the cursor committed with setLastSeq. That makes dM the load-more switch. The notification base screen confirms the pairing: its initRefreshLayout turns dN(false) into setEnableRefresh(false) and dM(false) into setEnableLoadMore(false). MyPostTopicsActivity and ArticleSubscribeListActivity get the same treatment, with setRefreshHeader, setRefreshFooter and setOnMultiListener. So I will use setEnableRefresh for the first and setEnableLoadMore for the second.

I could wrap these toggles in a small helper on the activity, or pull the repeated findViewById(TopicResources.Id.refresh_layout) cast into a field. That would tidy the file, but it widens the change and breaks from how the neighbouring screens are being handled. Each call site keeps its current form and only the method name changes. That keeps the edit easy to review and matches the style of the rest of the file.

The main risk is getting a boolean wrong or swapping the two methods, so I will check each site against its branch. In the refresh handler's hasMore == 0 branch, finishRefresh is followed by disabling load-more, and the cursor is taken from getMinSeq of the last response in the chain. On the normal refresh path, getArticles() is cleared, finishRefresh is called, and load-more is re-enabled. The load-more handler's hasMore == 0 branch calls finishLoadMore(100), then disables load-more, then stores the seq. Its success path commits setLastSeq and only then enables load-more. The error branches only log the ret and errmsg, and I leave them unchanged.

Other code may need work too. The other screens in this batch are being converted in the same way. The rest of the project probably still has short-named calls on SmartRefreshLayout and its listeners, and each of those needs a look. The TopicArticleSubscribeTimelineAdapter and the SVGA footer handling here are not affected.

A test should pin down how the layout behaves, not which method names are used. After setup, refresh is enabled. A refresh response with getHasMore() == 0 leaves load-more disabled and sets lastSeq to that response's min seq. A successful refresh with more data clears and reloads the articles and leaves load-more enabled. A load-more response with getHasMore() == 0 disables load-more. A successful load-more appends the batch, advances lastSeq and re-enables load-more. A failed response changes neither switch.